The database list screen needs more than the backup exporter and restorer from the activity's shared task holder. It also needs to create new databases, import databases, share exports and count media files. Today the holder offers only backup and restore, so screens cannot reach those other tasks through it. They should all come from the same per-activity instance, so that every screen of an activity uses the same task objects.

Right now BackupContainer keeps a Context and lazily builds a BackupExporter and a DatabaseRestorer, handing out the same instance each time. The database list fragment is being reworked to take its collaborators through accessors: it calls getStorageHelper().getCreator().createDatabase(...) and takes the importer from the database manager. So the creating, importing, sharing and media-listing tasks need a shared home of the same kind. I'll add fields for DatabaseCreator, DatabaseImporter, ExportShareHelper and MediaFileLister to the same holder, each with a null-check getter that builds it from the stored context on first call. I'm not giving them a separate holder, because the fragment already treats this one as the activity's storage helper. Building lazily in getters also means no task is built for a screen that never uses it. I'll update the class comment to name the new tasks.

This holder doesn't synchronize, so it probably relies on main-thread access, like the existing two getters. There's now a MediaFileLister here and a separate one in MediaManager. Those are two instances, which is worth a look later. A test should check that each getter returns the same object on repeated calls and never returns null.